Intent and lookup flags in this class, and in several nearby classes, are written as bare integers: 268435456, 270532608 and 65536. Anyone reading the code has to convert them to hex and look them up to know what the launch or lookup actually does. A few places carry comments spelling the values out; most do not. I'd like every one of these magic numbers replaced with the matching named Android framework constant. Launch and lookup behaviour must stay exactly the same. This is purely a readability and maintenance fix, so the code says what it means.

Today the utility class builds many intents and sets their flags with raw decimal literals. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It shows up in the scheme-URI parser, both live-wallpaper intents, the data-usage settings intent, the fallback in the app-start helper, openBrowserUrl, openPowerUsage and the Play Store search. The value 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). It is used wherever a launcher-style MAIN/LAUNCHER intent is built: buildLauncherIntent, the launch path that adds the LAUNCHER category, the getLaunchIntentForPackage result, and the package-open helper. The value 65536 passed to resolveActivity and queryIntentActivities is PackageManager.MATCH_DEFAULT_ONLY.

None of these are wrong. The problem is that the numbers hide intent. One sibling class already needed a two-line comment to explain 270532608, and another has a bare "FLAG_ACTIVITY_NEW_TASK." comment sitting above its literal. That is the clearest sign that the names belong in the code itself.

The fix is a straight substitution with the framework constants. For the combined value I write the bitwise OR of the two named flags rather than a single constant. There is no single named constant for 0x10200000, and spelling out both flags shows that every launcher-style launch both starts a new task and resets it. I keep setFlags and addFlags exactly as they are at each call site. Swapping one for the other would change behaviour, because setFlags wipes existing flags and addFlags merges into them. The point of this change is that behaviour does not move. I also leave alone other literals that are not flags, such as the Toast duration 0 in openBrowserUrl. That is a separate cleanup.

Beyond this class, the same literals appear in AppShortcutInfo, SearchWidgetView, NotificationListenerSettingsCallback, ScreenReceiver, SetDefaultLauncherClickListener and the app-info menu listener, so they get the same treatment. In AppShortcutInfo the explanatory comment becomes redundant and goes. The SearchWidgetView javadoc should stop quoting the number. In Utilities, window.addFlags(67108864) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so that one is named too. Each file then needs imports for Intent, PackageManager or WindowManager if they are not already present. I still need to check that in each file, since a missing import is the likeliest way this change fails to compile.

The edge case worth watching is an arithmetic slip. 0x10000000 | 0x00200000 must equal 270532608, and it does (268435456 + 2097152). MATCH_DEFAULT_ONLY must be 0x00010000, and FLAG_TRANSLUCENT_STATUS must be 0x04000000, i.e. 67108864. These are compile-time constants, so the emitted bytecode should be identical. Nothing shifts at runtime, and the constants are available well below the SDK_INT > 21 branch guard.

A test for this should pin the resulting flag values rather than the spelling. Examples: buildLauncherIntent yields getFlags() == 0x10200000, openBrowserUrl's intent carries exactly FLAG_ACTIVITY_NEW_TASK, and the package-manager lookups use MATCH_DEFAULT_ONLY. Any future edit that changes what gets launched would then fail the test. A simple check that none of the touched files still contain the bare literals would also keep the numbers from creeping back.